Exception logging in the asset-loading code goes through a general `LogUtil.info` call that takes the exception as a trailing argument. Exception-carrying log calls should use a dedicated method that makes the attached throwable explicit, in line with similar logging renames elsewhere in the codebase.

`DrawableLoader` has two catch blocks. One is in the method that opens an asset through `getAssetManager(context).open(file)`. The other is in the one that decodes a bitmap from `openAsset`. Both pass a tag, a message and the caught exception to `LogUtil.info`. That overload hides whether the throwable is really being logged. In the same effort, `SecBoxLog.logException` becomes `logErrorWithCause` and `HexCodec` moves to `TextCodec`. So the goal is clearer naming of the logging API, not a change in behaviour. I'll switch both call sites to `LogUtil.infoWithThrowable` with the same encoded tag and message arguments and the same exception. The control flow stays as it is: return null after a failed open, and close the stream after a failed decode.

Other callers of the three-argument `info` overload probably exist. They need to move too, or the old overload must stay, so the build still compiles. A test should check that a failing asset open still returns null and that the exception reaches the log at info level.